When a passenger pre-books a ride from the offer screen and the bank asks them to authorize the card payment, they land on the same authorization page that immediate bookings use. A pre-booking's payment should be authorized on a page of its own, which shows the bank's page and reports the bank's answer back to the offer. That way the pre-booking goes through once the payment is authorized.

Today OfferFragment observes paymentAuthentication on the view model. While the offer is the current destination, it always navigates to nav_graph_booking_payment_authorization and passes both authorizationUrl and returnUrl from the challenge. Nothing tells a pre-booking apart from an immediate ride. The new pre-booking authorization page reads its address from a single "token" argument, and it recognises the bank's return by comparing against CreateBookingUseCaseImpl.RETURN_URL. So it needs only the challenge's authorizationUrl, sent under that key.

To decide which page to open, I inject BookingRepository and check whether bookings.draft.pickupTime is set. A set pickup time marks a pre-booking. In that case I navigate to nav_graph_booking_prebooking_payment_authorization and return early from the observer. Otherwise the existing navigation runs as before. Reading the draft is probably simpler than adding a flag to the request, because the draft already carries the pickup time, though I should confirm it is still populated when the challenge arrives. The navigation graph needs the new destination with an action from the offer. The test should pre-book with a bank challenge, complete authorization on the new page, and check that the pre-booking confirmation appears.